The reCAPTCHA verifier is written against classes and methods with unclear short names (types like b7.e_2 and b7.d_2, calls such as h, g, d, q, r, o, listener overrides named b and e). None of these match the published Google Play services reCAPTCHA and Tasks APIs the app depends on, so the class is hard to read and hard to build against the real library. It should use the library's public classes and methods while behaving exactly as it does now: initialise a handle, execute an action and report its token, close the handle, and check Play services availability.

Today the verifier keeps its handle in a field typed `e_2`. `getRecaptchaApi` returns a `d_2` from `b7.a_2.a(context)`. On that object, `h(client)` is the close call, `d(client, new b7.b_2(key))` is the execute call and `e("YOUR_RECAPTCHA_SITE_KEY")` is the init call. Callbacks are attached with `g(...)` and `d(...)`. The anonymous listeners override methods named `b` and `e`, and the token comes from `result.k()`. `ResultPoller` checks `resultTask.q() && resultTask.r()` and then reads `o()`. `isPlayServicesAvailable` calls `h(context, 16000000)` on whatever `SessionHolder.getSharedInstance().getSessionManager()` returns.

The cause is that these names are not the public API. As written, the listener overrides named `b` and `e` do not match `onSuccess` and `onFailure` on the real `OnSuccessListener` and `OnFailureListener` interfaces. Each call depends on a reader knowing what a single letter stands for. The fix is to give every call its public name. The handle becomes `RecaptchaHandle` and the client becomes `RecaptchaClient` from `Recaptcha.getClient`. The calls become `init`, `execute` and `close`. Callbacks are attached with `addOnSuccessListener` and `addOnFailureListener`. The action is `RecaptchaAction` wrapping `RecaptchaActionType(key)`, the result is `RecaptchaResultData.getTokenResult()`, and the task is read with `isComplete`, `isSuccessful` and `getResult`. The availability check becomes `isGooglePlayServicesAvailable`.

I could put a thin adapter interface over the library and keep the odd names behind it. That would only move the unclear names elsewhere. The class already has a seam in `getRecaptchaApi`, which tests can override, so I keep that method and only change its return type. Every call keeps its position and meaning, so this is a one-for-one renaming with no restructuring.

The behaviour has to stay as it is. An empty token still reports "empty_token" to the listener. A failure still goes to `handleFailure` first, and the listener is still answered afterwards. Both `initialize` and `executeVerification` still return early while `client` is null. The poller keeps `RETRIES` at 3 and `DELAY_MS` at 1666. It assigns `client` only when the task is both complete and successful. Otherwise `client` keeps its previous value and the callback still runs. The 16000000 threshold for the availability check stays, compared against 0. Activity-scoped listeners remain activity-scoped.

Other places need attention too. The session holder accessor becomes `getOrCreateInstance()`. I still need to confirm that it exists on `SessionHolder` and that the session manager it returns really offers `isGooglePlayServicesAvailable(Context, int)`. The stale `b7` imports go away. `ApiException` and `CommonStatusCodes` are probably still used in the failure handling, so they stay. Related classes are getting the same kind of cleanup: `SmartLockHandler` moves to `GoogleApiAvailability` and `CommonStatusCodes.getStatusCodeString`, and the SMS receiver moves to `SmsRetriever.getClient`. Tests or fakes elsewhere that subclassed this class or stubbed the old single-letter methods will probably need updating as well.

A test should override `getRecaptchaApi` with a fake `RecaptchaClient` and pin down the following:
- `execute` receives an action built from the given key.
- A result with an empty token yields "empty_token", and a non-empty token is passed through.
- A failing task calls `handleFailure` and still answers the listener.
- `close` is skipped while `client` is null.
- The poller sets `client` only for a completed, successful task, and the callback still runs when every retry fails.
- `isPlayServicesAvailable` returns true only when the check with 16000000 gives 0.